Opening a file through openFileWithMode with a folder and a file name targets the wrong location because the folder and file name end up swapped in the resulting URL. Files should open or be created at the given folder and file name, as the method promises.

Both places in openFileWithMode that build the URL call buildUrl(folder, filename). The first builds the uri used for the refusal checks: both parts empty, four handles already open, or a handle with the same URL. The second builds the url that the FileConnection actually opens, creating the file if it is missing. Since the URL comes out with the parts reversed, buildUrl probably takes the file name first and the folder second. I'll confirm that against its declaration. So I pass filename, then folder, at both call sites. Fixing only one would make the duplicate-handle check compare a different string from the one actually opened.

I could reorder buildUrl's parameters instead, but its other callers probably already pass the file name first. Changing the signature would break them, so fixing these two calls is the narrower change. A test should open a file in a named folder and check that the connection URL puts the folder before the file name. It should also check that opening the same pair twice is refused as a duplicate handle.